The ad engine's core methods for checking whether an ad is available, whether an incentivized ad is available, and for requesting an ad all carry a stray "2" suffix. Their own log messages already call them by the unsuffixed names, so logs and code disagree, and the suffix makes it look as if an older version still exists somewhere. Please give these methods their plain names throughout the class, including every internal and recursive call, with no change in behaviour. This keeps the code readable and makes logs easier to trace back to the code.

Today the class routes everything through hasAd2, hasIncentivizedAd2 and requestAd2. The initializer thread calls requestAd2(false) after initialize and resetViability. The entry point that handles the "INCENTIVIZED_VIDEO" argument calls hasIncentivizedAd2, and the other path calls hasAd2. Provider rotation after a failure or dismissal calls requestAd2(false). Both availability checks also call themselves again when nextProvider finds another candidate. Yet their log lines already print "hasAd:" and "hasIncentivizedAd:", so the suffix is a naming leftover with no meaning behind it.

I am doing a plain rename to hasAd, hasIncentivizedAd and requestAd, and leaving the logic alone. Renaming the log strings to match the suffixed names would fix the mismatch the wrong way round. Keeping the suffixed methods as thin wrappers would only keep the confusing names alive. These methods are package-private, so a clean rename is cheap.

The main risk is a missed call site. The recursive calls inside hasAd and hasIncentivizedAd matter most. If one still pointed at a suffixed name, it would either fail to compile or, if an old method of that name still existed somewhere, quietly loop through different code. Before renaming I also need to confirm the class has no existing hasAd, hasIncentivizedAd or requestAd with the same parameter list, because that would be a duplicate definition. Since the methods have package visibility, other classes in the same package could call the suffixed names. No other file is being edited, so I still need to search the package for references to hasAd2, hasIncentivizedAd2 and requestAd2. I expect there are none, and the build will catch any I miss.

Behaviour should be identical, so a test should pin the existing contract rather than anything new. With "INCENTIVIZED_VIDEO" the entry point should still reset viability with true and consult the incentivized check. Without it, it should use the plain check. When an availability check finds no ad and nextProvider moves on, it should still request an ad and recurse to the next provider. A clean compile plus a grep showing no remaining suffixed names is the minimum check.